The button shape in the note dialog, like similar buttons elsewhere in the UI, is read through an opaque holder type and composition local whose names (K2, L2_2, field c) say nothing about what they hold. That makes the theming code hard to read and maintain. The shape should be read through clearly named, readable theme accessors, and how the button looks must stay the same.

Right now, when a label is present, NoteDialogContent gets the button's CornerBasedShape by consuming L2_2.a, casting the result to K2, and taking its field c. Going by how it is used, this is probably the theme's medium shape, but nothing in those names says so. ReminderSettingsContent reads its buttonShape the same way, and PairingContent stores ThemeComponents.shapes as a K2. The readable names I am introducing are ShapesHolder with a medium field and ShapesKt.LocalShapes. All of these call sites need to move to them together so no file is left on the old names.

I could keep K2 and wrap it in helpers, but that hides the opaque type rather than getting rid of it. So I am switching the imports and the cast directly and dropping the J.K2 and J.L2_2 imports where nothing else needs them. I have to confirm that medium is the same slot c pointed to. If it is not, corner radii change without anyone noticing. A screenshot or unit check should confirm that the note dialog and reminder buttons still show the same medium shape.